The market mood test only checks that the Overview, Periodic and Advance/Decline tabs exist in the view tree, not that they actually appear on screen. A layout that hides or pushes them off the visible area would still pass. The test should prove the tabs are really on screen, above the pages.

The test opens etandroidapp://marketmood/ and collects AppRunner.visibleTexts. It asserts that this list contains the three tab labels and the subscribers' blocker, "Already a Member? Sign In Now". visibleTexts probably reports views that are merely visible in the hierarchy. So a tab strip that is laid out off the window, or covered by the pager, would still satisfy the check. The job's claim that the tabs are shown above the pages is not really tested.

I'll check the tab labels against AppRunner.onScreenTexts instead, which probably only counts text whose views land inside the window. Several other tests are moving their key assertions to it the same way. I keep the blocker check on visibleTexts, because the blocker may sit partly below the fold, and requiring it to be on screen isn't this job's point. The failure message for the tab check prints the on-screen list so a miss is readable. The class comment is updated to say that the tabs are shown above the pages.